Building the process task tree fails when a category node is missing. The method dereferences it and throws a NullPointerException instead of skipping it. Separately, a child node built from a process count has no sort value unless its definition is found. The tree should build without errors and every node should carry a usable sort order.

The method that flattens a DomainCategory into leaf nodes begins by calling domainCategory.getChildCategories(). It never checks domainCategory itself, so a null category throws before the CollectionUtils.isNotEmpty check can help. Putting a null guard into that same condition is the least intrusive fix. With a null category, the method then adds nothing, which matches how a category without children is treated. I prefer this to a separate early return because it keeps the existing shape of the method.

Inside the loop over counts, processTaskChild gets its id, code and count. Its sort is set only later, in the branch where processDefMap holds the definition, and there a missing sort on the definition becomes 0. When the definition is absent, sort stays unset, and that probably breaks later sorting or comparisons. Defaulting sort to 0 right after construction matches the existing "no sort value means 0" rule, and the definition branch can still overwrite it. A test should pin down two things. A null category yields no nodes and no exception. A count whose procDefKey has no entry in processDefMap yields a node with sort 0.